The annotation settings panels (marker pen, pencil, text, eraser, markup, PDF background colour) and the tag and note full-screen dialogs still go through older in-house wrappers: a custom bottom panel dialog class, a context-taking screen-size helper, and the old logger and density helper method names. The rest of the app is moving onto DialogX's own dialog classes and the shared utility library, so this file no longer lines up with the project. The panels should open, close and size themselves exactly as before, still capped at the shorter screen side, using the same dialog and utility APIs as the rest of the app.

Right now every annotation panel here is built with BottomPanelDialog.build and an OnBindView typed on BottomPanelDialog. The lifecycle callbacks are typed the same way and log through Logger.d, and the radius comes from DensityUtil.dp2px(16.0F). The maximum width is computed as the minimum of ScreenUtil.getScreenWidth(context) and ScreenUtil.getScreenHeight(context), so a panel keeps its portrait width in landscape. The tag and note dialogs already use DialogX's FullScreenDialog, but the file only imports DialogLifecycleCallback from DialogX. It has no explicit import for FullScreenDialog, so that reference relies on something I should not count on staying.

The need comes from the wider migration. Nearby code is already moving off its own wrappers and onto library types. An activity base class is being replaced, a custom dialog view gives way to DialogX's CustomDialog, and a local FileUtils gives way to the blankj one. The error handler is renamed to NetResultHandler, and adapter list setters are renamed too. This file has to follow suit. BottomPanelDialog becomes DialogX's BottomDialog, and the screen helper becomes com.blankj.utilcode.util.ScreenUtils. Logger.d becomes Logger.debug, and dp2px becomes dpToPx, which is probably what those helpers are now called. I also need to import BottomDialog and FullScreenDialog explicitly.

For the screen size I am writing ScreenUtils fully qualified rather than importing it. Other code in the project imports a ScreenUtils from the unnamed package, and a bare import could resolve to the wrong class or clash with it. The blankj methods take no context, so the context and activity arguments simply drop out of that call. The Math.min stays, so the "shorter side" cap that the comments describe still holds. I could have kept a thin BottomPanelDialog subclass to limit the churn. But the point is to remove the in-house wrapper, and a subclass would just keep the old type alive.

A few details need care. The whole chain of setDialogLifecycleCallback, setRadius, setAllowInterceptTouch, setMaxWidth and show has to return BottomDialog at each step in the DialogX version we depend on. I still need to confirm that setAllowInterceptTouch and setMaxWidth exist there with the same meaning. The two orders of setMaxWidth and setAllowInterceptTouch (the markup dialog chains them the other way) only compile if each returns the dialog. The pencil, text, eraser and markup panels' onBind still look up the close control with the raw id 2131231341. As the comment warns, if a layout lacks that id, findViewById returns null and the click-listener call throws, so the custom views' layouts need that id. The PDF colour panel binds nothing and should stay that way.

Behaviour must not drift. The markup panel's onDismiss still calls AnnotationUndoManager.getInstance().resetSelection() before the super call, so a markup does not stay selected after its panel closes. The other panels only log on show and dismiss. The note dialog keeps NoteDialogCallback, the dpToPx radius and setHideZoomBackground(true). Beyond this file, every other caller of BottomPanelDialog, ScreenUtil, Logger.d and dp2px has to move in the same pass, or the build breaks. The DialogLifecycleCallback generic type has to match at each site.

A test should open each annotation panel and check that the close control dismisses it. In landscape, it should check that the panel width does not exceed the shorter screen dimension. It should also check that dismissing the markup panel clears the undo manager's selection. The corner radius should still match 16dp converted to pixels. The tag and note dialogs should still show with their full-screen behaviour and return the FullScreenDialog they create.